The match module's tournament statistics and tournament table fragments don't build. They refer to resources through names like `R$string`, `R$layout` and `R$id`, which don't match the module's generated resource class. Because of this, the screens for top scorers, assists, fouls and standings can't compile, and neither can anything in the module that depends on them. These references need to go through the module's normal resource class, with the same strings, layouts and view ids as today, so the module compiles again. The screens should look and behave exactly as before.

TournamentStatFragment imports `ru.pelrorex.modules.match.R$layout` and `R$string` and uses them as if they were ordinary classes. It uses them for the title in getTitleRes, for inflating `fragment_2spiners_and_list` in onCreateView, for the "no items found" message, and for the labels built in buildTypeItems. Those labels are three football types (scorers, assistants, fouls) when `getGoalPasses()` is non-null, and six hockey types otherwise. The lookups are fine. Only the way the resource class is named is the problem.

The module's generated resource class is `R`, and `string`, `layout` and `id` are nested inside it. From Java source those nested classes are reached as `R.string`, `R.layout` and `R.id`. An import of `R$string` asks for a top-level class with that literal name, and that probably doesn't exist in the module's sources, so the import won't resolve. It is unclear why the code is written this way. Whatever the reason, the fix is to import `ru.pelrorex.modules.match.R` and qualify each reference as `R.string.x`, `R.layout.x` or `R.id.x`.

I considered importing the nested classes directly, e.g. `ru.pelrorex.modules.match.R.string`, and writing bare `string.no_items_found`. That would shrink each call site, but a bare `string` identifier reads oddly and works against normal Android habit. Qualifying through `R` is what the rest of the module does: the team feed header holder and the standings row holder both import `R` and write `R.id.*` and `R.string.*`. So I'll match that. I'll swap each old import in place for an import of `R`. This leaves the same single-type import written twice here and three times in the table fragment. Java accepts repeated identical single-type imports, so it compiles; collapsing them is optional cleanup.

The risk is missing a reference, since any leftover `R$...` keeps the file broken. In this fragment the empty-message string appears twice. One is the early check on `stat.getBombardier().length == 0`, which per its comment treats an empty bombardier array as empty for every type. The other is in handleSuccess. Both need the same treatment, along with the title, the layout inflation and all nine selector labels across the two branches of buildTypeItems. None of the resource names change: `tournament_stat_type_utility`, `_violation`, `_time`, `_save` and `_whitewash` stay exactly as spelled. That way the text and the order of the items, whose indices 0 to 5 feed the selector, stay the same.

TournamentTableFragment has the same problem plus an `R$id` import used to bind `spinner1`, so it gets the same fix. Its conference and division labels and its empty message become `R.string.*`, and the inflated layout becomes `R.layout.fragment_2spiners_and_list`. I should search the rest of the module for other `R$` uses, because they probably exist beyond these two fragments and each will break the build the same way.

The main check is that the module compiles. Beyond that, a test should pin down the unchanged results. getTitleRes should return `R.string.sidebar_team_stats` here and `R.string.sidebar_team_table` for the table. When the goal-passes data is present, the type selector should hold three items with the football labels; otherwise it should hold the six hockey labels. An empty bombardier array should set the no-items message instead of calling finishLoading. If the project has Robolectric or fragment tests, inflating onCreateView would also confirm that the layout and the `spinner1` id resolve.